Right now any paper with a `reward_cmd` tag runs its command when used, including one a player makes with `/give`. Only reward papers made through the admin reward generator should run their command. A hand-made paper should do nothing. Also, the comment on deleting a crate reward should say it is a middle click, as the item's lore does.

When the admin builds a reward item, the code stores only the command string in the paper's NBT under "reward_cmd", and whatever handles using the item reads and runs that key. Nothing on the item shows that this server made it, so anything that can put that tag on a paper gets its command run. I'll write a second tag next to the command, holding this server's signature of the command string. `RewardItemListener.sign(plugin, cmd)` produces it, so creating and checking share one routine. The use side then runs the command only when the signature matches. A plain marker tag would be as easy to copy as the command itself. A signature tied to the command also rejects an edited command.

Reward papers made before this have no signature and will probably stop working, which is worth noting. The generator test should expect the new tag after `reward_cmd`, without pinning its value. A new case should give a player a paper with only `reward_cmd`, use it, and check that "Reward used!" never appears and no diamonds arrive. While here, I'll fix the comment on `field_7796` in the reward-editing handler to say middle click, matching the lore.